The diary view models don't agree on which base view-model and event types they use, or on what the diary repository is called. They import them from several different packages, and some import from library paths that no longer match the app. Some stream chains use names that are unclear. The analysis view model should build against the app's single MVVM package and the obnoVo repository type, the same way its sibling view models and the sync service do.

Right now ObnoVoAnalysisViewModel gets BaseViewModel2 and ViewModelEvent from app.viewmodel. Its constructor takes a DiaryRepository, and it calls the static helper DiaryRepository.pendingEntriesSync when it builds its disposable chain. Across the codebase the same base types are imported from app.viewmodel, app.base, viewmodel, base and lib.android.base.mvvm. The repository goes by DiaryRepository in some places and SmokingDiaryRepository in others. The entries, triggers and reasons view models are all moving to app.mvvm and ObnoVoRepository, and SyncService to ObnoVoRepository, so this file has to move with them. Otherwise the injected type won't match the one everyone else provides. I'm leaving the class's own structure alone: it keeps the context and appState parameters, the disposables.add call, doOnSubscribe(DiaryAnalysisResetCallback(this)), io subscription and main-thread observation.

The ordering comment still applies. The reset callback runs on subscribe, and entries is lateinit, so it must be filled by the list callback before refreshStats reads it. Renaming the repository doesn't change that. I'm assuming ObnoVoRepository still has a companion pendingEntriesSync with the same signature, since the entries view model calls it that way. That assumption needs checking. The DI bindings that provide the repository probably need updating too. A test should show that subscribing fires the reset callback before any stats refresh, and that entries are set before refreshStats runs.